In the MVPlayerActivity tests, two tests each repeat the same long reflection expression to pull the private `player` field out of the activity and cast it to AliPlayer. This duplication makes the tests harder to read and means any future change to how the player is reached has to be edited in several places. I want one shared way to get it.

Right now the first playback test and the range-request test (the one with the ffmpeg index comment) both inline the same reflection: getDeclaredField("player") on MVPlayerActivity, set it accessible, get it from the activity, cast to AliPlayer. The file already has a small private helper, state(player), that reflects on AliPlayer's "state" field, so a matching private helper for the player fits the existing style. I'll make it a private extension on MVPlayerActivity so call sites read as activity.player(), which is shorter than passing the activity into a plain function and keeps the reflection in one place.

Behaviour must not change: the helper does the same field lookup, setAccessible, and cast, so both tests still wait with server.settle until state(player) == 3 and then check duration against 1000 and 10000 with a tolerance of 100. No new test is needed; the existing assertions already pin down that the extracted player is the right object. I should still check the rest of the file for other copies of this expression.